The settlement pages, including the invoice page, create their card presenter or page helper from a separate invoice navigator class, while the notice banner logic lives in CouponLayerView. I want the invoice page to build the same banner helper as the other settlement pages, so that banner behaviour stays consistent and there is one class to maintain.

Right now InvoiceActivity's createActivityNavigator returns new InvoiceNavigator(this, this), and the base activity, the receipt, JD card and coupon pages do the same. CouponLayerView already implements SettlementCardPresenter and takes the same Activity and SettlementCallback constructor arguments, so it can be a drop-in here. For InvoiceActivity the change is small: swap the import and construct CouponLayerView with this passed twice. The other pages need more. EditJDCardActivity uses it as a PageHelper and casts it to call setExceptionShown, so CouponLayerView must also implement PageHelper. It also has to carry an exceptionShown flag and a showNoticeBar method that forwards to showNotifyWithCallback.

I prefer widening CouponLayerView over keeping InvoiceNavigator, because a second class with a nearly identical role is what lets the pages drift apart. Edge cases for showNoticeBar are a null message, a null listener (pass a null callback), and a bar requested while the exception panel is up, when it should stay hidden. The argument types at the coupon page's showNoticeBar call still need checking. A test should check that InvoiceActivity yields a CouponLayerView, and that no notice bar appears after setExceptionShown(true).